The template selection listener in the Sub activity still looks up views, dialog strings and visibility states by raw integers. It calls findViewById with numbers like 2131362000, passes setVisibility(8) or setVisibility(0), and passes bare numbers for the title and buttons of the "update needed" dialog. Nobody can tell which view is hidden or which text is shown without a lookup table, and comments have to explain what 8 means. The wanted outcome is that this listener, like its frame, history and compare siblings, names its resources and visibility states, so it reads clearly and survives resource renumbering.

Right now SubTemplateSelectionListener does three things with hard-coded numbers. When the activity can't interact yet and position 1 is chosen, it cancels an animation and hides a group of views: 2131362000 (which also gets the zero-distance TranslateAnimation), 2131361993, 2131361997, 2131361998 and 2131361999. When the item needs a newer app version, it builds an AlertDialog from string ids 2130968658, 2130968657, 2130968655 and 2130968649. Later, when a different template is picked and the activity isn't finishing, it sets a touch blocker on 2131361987, makes it visible with 0, and queues SubTemplateApplyTask. The only trace of meaning for the visibility ints is a comment saying 8 is GONE. The cost is readability and fragility. If the R ids shift, these literals silently point at the wrong views.

The fix is to import apps.android.pape.R and use the symbolic names, matching the sibling classes that get the same treatment. The mapping has to be consistent across files. 2131361987 is the blocker view that SubTemplateShowLayerRunnable hides, so it becomes R.id.progressLayout in both places, as it does in SubHistorySelectionListener. 2131361993 is hidden here and shown with a transparent background in SubHistoryShowRunnable, so it is R.id.whiteningPanel. The others map to msgTime, msgNext, msgPan and scrollAnimationImageArea. The four dialog strings map to update_needed_title, update_needed_message, update_go and update_later, the same names SubFrameSelectionListener uses for its identical dialog. Visibility ints become View.GONE and View.VISIBLE, which makes the "Visibility 8 is GONE" remark pointless, so I drop that sentence and keep the note about the zero-distance animation.

I am not writing small wrapper helpers for "hide this set of views". That would restructure the control flow, and the goal here is a behaviour-preserving rename. Every call stays in its place and order, including the startAnimation on msgTime before it is hidden and the setOnTouchListener before setVisibility on progressLayout. The versionName parsing and the canInteract/position condition are left as they are.

The main risk is a wrong id mapping, which compiles fine but hides or shows the wrong view. I should check each name against the generated R values before relying on it. A test or manual check should cover three paths. First, the first-run position-1 path hides the timer, panel, next, pan and scroll-animation views. Second, the newer-version path shows the expected dialog texts. Third, selecting a new template shows progressLayout, which consumes touches until SubTemplateShowLayerRunnable hides it.